The public ad methods on WdManager carry parameter names that mislead anyone reading or calling them. Names like `interstitail`, `interstitail2`, `reOpenAfterUntil`, `alreadyHideAfterUntil`, `highCPTTime` and `interstitialAdBildListener` are misspelled, or suggest a meaning the manager never acts on. Sibling methods that take the same arguments also name them differently. IDE hints and docs built from this class are therefore confusing. The facade should use clear, consistent names that match its own comments, and its behaviour and method signatures should not change in any way.

WdManager is a thin facade. Almost every ad method checks whether `mBase` is set. If it is, the method forwards its arguments unchanged to the same method on `mBase`. If not, it logs "mBase can not be null", and the `is...Hide` queries return false. The manager never reads any of the ints or strings itself, except for printing the int in a few log lines. Its own comments already say these values are passed through and that their meaning belongs to the BaseSdk implementation. The names do not agree with that. `reOpenAfterUntil` and `alreadyHideAfterUntil` in the interstitial, reward and full-screen calls, `times`/`ad` in the `...2` variants, `priority` in the `_Over` and `Hide2` calls, and `openInterstitialCount`/`highCPTTime` in the show and hide calls all claim specific meanings. The manager does nothing to back those meanings up. Several of the names are also simply misspelled.

I'm choosing neutral, role-based names over more descriptive guesses. Each call's first string is the ad id and the second is a companion id, so they become `adId` and `openId`. The interstitial, full-screen and reward calls get `param` and `mode` for their two ints. The banner calls get `position` and `param`, which I still need to confirm against the BaseSdk implementations. Every listener becomes `listener`. I considered keeping the old descriptive names and only fixing the spelling. That would keep promising semantics this class does not own, and the comments would go on contradicting the signatures. The comments change with the names: "counters" becomes "numbers", the `_Over` calls are described as taking the adId, and the show calls "pass their params through".

Java parameter names are not part of a method's signature, so none of these renames affect overriding or callers. The types and argument order stay exactly the same, and each forwarded call keeps its position-by-position mapping. The real risk is a typo that swaps two same-typed arguments in a forwarding call. Each init method except the `_Over` ones passes two Strings and two ints next to each other, so I'll check each call against its parameter list by eye.

Inside the class I'm also renaming the singleton field `mWdHelper` to `mInstance`. It is private and static, and only the `$()` accessor and its double-checked block read it, so that rename is local. I'll grep for any reflective access by name just in case. In the event-description parsing, the loop variable `str` becomes `pair`, because each piece is a key-value pair before it is split on ':'. The parsing logic itself stays the same. In `getChannel`, the local `str` becomes `channel`. In `pay`, `msg_show` becomes `msgShow` to follow camelCase. The same naming sweep touches AppUpdate, AppUtils and SharedPrefsUtils, but nothing there depends on these names.

The edge cases are the pre-init paths. They must still log and return false, or return null for `getChannel`. The log strings, including the "--param" prefixes in the full-screen and reward methods, must keep their text. Only the variable that feeds them changes. The `is...Hide` return values must keep coming straight from `mBase`.

A test should install a recording BaseSdk stub and call each facade method with distinct values for every argument. It should then assert that the stub receives the same values in the same order, which catches any swap between the two strings or the two ints. With no `mBase` set, it should check that the queries return false and `getChannel` returns null. A parsing test over an underscore-separated description should also confirm that well-formed pieces still land in the map and malformed ones are still skipped.